The test host that drives the game under Robolectric has no way to get through the registration screen. When the game opens that screen for a result, a test stalls: nothing types a name, nothing presses Back, and no result reaches the game. Tests need one call that completes or cancels registration with a chosen name, so flows that involve signing up can be exercised end to end.

GameHost already wraps the game activity and gives tests input helpers, such as the drag-style touch sequence and back(). Each helper finishes by pumping frames so the scene catches up. When the game starts the registration screen with startActivityForResult, Robolectric only records the intent. No second activity runs and no result comes back, so the game never learns whether the player registered. The host has to play the system's part. It takes the pending intent from shadowOf(activity).getNextStartedActivityForResult(), builds a real RegisterActivity from that intent, and drives it. A name means typing into R.id.name and clicking R.id.register. Null means calling onBackPressed, which covers the cancel path. Then it feeds the result code and data back through receiveResult and pumps frames, two here, so the game can react.

I am running the real screen instead of faking a result, so its validation and result building are tested too. This needs imports for Intent, EditText and RegisterActivity. Tests should confirm that a typed name reaches the game and that Back leaves the player unregistered. If nothing opened the screen, the intent lookup probably fails, which is a reasonable way for a test to break.